The Retrofit service interfaces for audio records, dictation, translation, challenges, listen menus and miscellaneous app endpoints declare their return types with an unclear type, `s9.n_2`, instead of a standard reactive type. That makes the API contracts hard to read, and it ties every caller and the Retrofit call-adapter setup to that unfamiliar type. Every asynchronous endpoint in these services should return a plain RxJava 2 `Observable`. Endpoint paths, HTTP methods, parameter names and the `NetData<...>` payload shapes must stay exactly as they are.

Right now every asynchronous method in `AudioApi` returns `n_2<NetData<...>>`, imported from `s9.n_2`. That covers the paged list, the state list, the record info, the menu sync, update, delete, batch delete, the recycle bin list, restore and permanent delete. The sibling interfaces follow the same pattern: `DictationApi`, `TranslationApi`, `OtherApi`, `ListenApi`, and the Kotlin `ChallengeApi`. The name doesn't say what the type is. Anyone reading these contracts has to look it up to learn they are reactive streams, and the Retrofit call-adapter has to understand it as well.

The aim is to make these contracts say plainly that each request produces an RxJava 2 `Observable`. Once the return type is `io.reactivex.Observable`, the standard RxJava 2 adapter can handle them, and callers can use ordinary operators without relying on an unexplained type. I'll check that the Retrofit builder registers an RxJava 2 adapter factory. The methods resolve their adapter at call time, so a missing factory would only fail at runtime.

I could add a project-level alias or wrapper, or switch to `Single`, since each request yields one response. But `n_2` is already used as a multi-emission stream shape everywhere, and callers probably subscribe to it that way. `Single` would change subscription semantics at every call site. A wrapper would just rename the problem. Keeping it to a type substitution with `Observable` is the smallest change that keeps behaviour.

The edge cases are mostly about what must not move. Generic arguments need to carry over exactly: `NetData<PageQueue<TbRecordInfo>>`, `NetData<List<TbRecordInfo>>`, `NetData<String>` and so on. Every annotation stays as it is, including `@FormUrlEncoded`, the `@Field` and `@Query` names and the path constants built from `IdeaCloudApi`. The comments point out quirks I must leave alone. `fileIds` is sent as one joined form field in `deleteRecords`. `getRecordInfo` shares a path with `OtherApi.getTempPlayUrl`, which stays a synchronous `Call` and is not part of this change. In `ChallengeApi`, the Kotlin default `challengeId: Int? = null` has to survive. Only the import and the return type change there.

Other code also depends on these types. Wherever code stores, composes or subscribes to the results of these methods with the `n_2` type, it needs a look and will probably need the same switch. That covers presenters, repositories and any helper that applies schedulers or unwraps `NetData`. More interfaces and call sites change alongside these, and every remaining reference to `s9.n_2` should be gone before this builds cleanly. If a custom adapter factory for `n_2` is registered in the Retrofit setup, it either needs replacing with the RxJava 2 factory or it will be unused.

A test should pin down the contract. Reflection over each of these interfaces should confirm that every method except the intentionally synchronous ones declares `io.reactivex.Observable` as its raw return type. It should also confirm that the parameterised argument still matches the expected `NetData` shape. A second test could build these services with a Retrofit instance backed by a mock web server and the RxJava 2 adapter, then call one GET and one form POST, for example `getRecordListByPage` and `deleteRecords`. It would assert that the request path, method and encoded fields are unchanged and that the response deserialises into `NetData` through the `Observable`.